On the explore screen, picking a problem from the list shows its title and image, but its audio instructions never load. When the screen opens with no problem selected, part of the setup is skipped, so playback does not work afterwards. The screen also crashes when the stored language file is empty or missing. The French status messages are garbled as well ("En cours de lecture : En cours de lecture", "En pause Stoppé"). Selecting a problem should load its audio and reset the progress bar, and the screen should open cleanly in any state. The French status text should read correctly.

Today onCreate parses the language ID itself with Integer.parseInt on the trimmed file contents. An empty or missing file throws before anything is set up. I want the shared LoginActivity.readLanguageID, which returns an int, the way MainActivity, ChangePassword and SegmentImage use it. Recommendation's comment says an empty file gives French (0) on the other screens, so that is probably the fallback the shared reader gives. The French status entries 6 to 8 are pasted-together fragments. They become "En cours de lecture", "En pause" and "Arrêté", matching the same table in Recommendation.

The audio problem comes from how onCreate is built. It builds the MediaPlayer once, from whatever issueNumber holds at that moment. Before that, it returns early when issueNumber is 0, which is the blank starting state. So everything after that return never runs on a fresh open, and nothing ever builds a player for a later selection. My fix is to drop the early return. The spinner's selection handler then releases any existing player and clears pending handler callbacks, so the old seek-bar updates stop. It looks up getResourceIdForUserNumber(issueNumber, languageNumber) and creates a new player only when the ID is not 0. When that player exists, it sets the instruction text, the seek bar maximum and the prepared listener. MediaPlayer.create returns an already prepared player, so the prepared callback probably never fires. I call updateSeekBar directly, as Recommendation now does. This audio setup runs before the issueNumber == 0 check in the handler, so choosing the blank entry releases the old player and leaves it null.

Because the player can now be null, the setMax and setOnPreparedListener calls in onCreate get null guards. The code after that, probably the play, pause and stop listeners and updateSeekBar itself, still needs a look to make sure none of it dereferences mediaPlayer without a check. In the same handler, the asset InputStream used for the image is never closed. I close it after setting the drawable, the same fix Recommendation gets.

A test should open the screen with an empty language file and check that it does not crash and shows French. It should select a problem that has audio and check that the seek bar maximum matches the new player's duration. It should switch between problems and check that the earlier player is released. Finally, it should select a problem with no audio, or the blank entry, and press the controls to check that nothing crashes.